The logbook meal row's data binding class, like its sibling logbook rows (empty meal, Google Fit widget, measurement reminder), does not fit the data binding base class it extends, so it probably fails to build. The meal, empty-meal, Google Fit and reminder rows must build and bind as before. The meal row's kcal label should still be rendered as HTML through the binding component's text view bindings.

ViewLogbookMealBindingImpl has setVariable and executeBindings, but it does not implement the field-change callback that the base ViewDataBinding probably declares abstract. This layout observes no LiveData or observable fields, so the correct handler is simple. It is an onFieldChange whose switch on localFieldId has no cases and always returns false, meaning "nothing to rebind". A real dispatch would be wrong here because there are no field ids to route. The empty-meal, Google Fit and measurement reminder bindings have the same gap, so they get the same handler.

In executeBindings the kcal label goes through getBindingComponent().getTextViewBindings().setHtmlText, unlike the other two labels. I will read the stored mBindingComponent field directly instead. That accessor probably is not usable from this class, so the field is the reliable path. I still need to confirm that the field is non-null whenever dirty flags trigger this branch.

A test should bind an item and check three things: the meal name and items overview are set as plain text, the kcal label receives the HTML text, and a field-change notification returns false without changing any view.